Only WebJobTest resets the default EventBus before its tests, so every other test class still inherits screens from earlier tests that stay registered on the old bus. Each test should start with a fresh default event bus, the same way Glide's view tag id is already reset between tests.

Right now WebJobTest has a @Before that reaches into EventBus by reflection and nulls the static defaultInstance. The comment says why: screens of earlier tests in this process stay registered on the old bus. AppTest already deals with the same kind of process-wide leftover for Glide in its @After stopServer, nulling ViewTarget's tagId. The bus problem is not specific to WebJobTest. Any test that opens screens leaves registrations behind.

I'll move the reset into AppTest's @After next to the Glide one and pull the reflective nulling into a small helper so both fields share it. I'll update the comment to cover both. Clearing after each test rather than before still works, provided every test class extends AppTest. That probably needs a check. WebJobTest then loses its @Before along with the EventBus, Before and Field imports. Its bridge test should still pass without the local reset.